The game's key handling and sprite drawing rely on bare numbers: the soft keys appear as -6 and -7, the number keys as 48, 49, 51, 55 and 57, and the mirrored athlete sprite is drawn with 0x2000. Anyone reading the pause, replay and code-entry logic, or the test helper that presses keys, has to work out what each number means. I want every one of these to say what it stands for in both the game and the helper, with no change in behaviour. The doc comments that quote raw codes should describe the keys by name.

Two `keyPressed` handlers first switch on `getGameAction(keyCode)` for the direction and fire keys. Their `default` branches then compare the raw `keyCode` against literals. In the in-game canvas, -6 opens the pause menu (state 15) when `checkPause` is false. -7 toggles `checkPause` and repaints. 48 restarts the vault as a replay when `rep == 0` and `hlt >= 10`. 49, 51, 55 and 57 set `kv` to 1, 3, 7 or 9 unless paused. In the menu canvas, -6 and -7 handle fire and back, including the submit prompt in state 13. Separately, two drawing loops set `owner.nangle` to 0 or 0x2000, depending on `owner.ct`, before calling `dg.drawImage` with it as the manipulation argument.

None of this is wrong. It is just hard to read. The literals are the Nokia soft-key codes, the MIDP number-key codes and the DirectGraphics horizontal-flip flag, but the code never says so. The doc comments repeat the raw numbers ("Soft key -6", "0 (48)"), and the test-side `Phone` class has its own literal `LEFT_SOFT = -6`, `RIGHT_SOFT = -7` and a `DIGIT_KEY` table of 48…57 mixed with its direction constants.

I could add private static finals in the game class, or reuse `Phone`'s names. Both options would only create another local alias that someone must check against the platform. The libraries already name these values. `FullCanvas.KEY_SOFTKEY1`/`KEY_SOFTKEY2`, `Canvas.KEY_NUM0` through `KEY_NUM9` and `DirectGraphics.FLIP_HORIZONTAL` all carry the values the literals spell out. Using them states the meaning directly, and the game and the test helper end up on the same definitions. I won't touch the direction values -1 to -5 in `Phone`. The game reaches those keys through `getGameAction`, not by comparing codes, and this change is about the literals the game itself compares against.

The risk is entirely in the values. Every replacement must equal the literal it replaces, or a key silently stops working. The 0 case of `nangle` stays 0, meaning no transform; only the mirrored case gets a name. The control flow stays the same: the `checkPause` guard on the menu key, the `rep == 0 && owner.hlt >= 10` replay condition, the `if/else if` chain for the digit keys, and the `break` after the soft-key-1 block in the menu handler. The game file needs `Canvas`, `FullCanvas` and `DirectGraphics` resolvable. `dg` is already used as a DirectGraphics, so that one is probably imported, but the imports for the other two still need a look. In `Phone` I'm adding the `Canvas` and `FullCanvas` imports and redefining `LEFT_SOFT`, `RIGHT_SOFT` and the `DIGIT_KEY` entries in those terms, keeping the table order so index n still maps to digit n.

I'll also rewrite the two doc comments to talk about the left and right soft keys and the 0 key instead of raw codes. They should still say what each key does: pause menu, pause toggle and replay in game; submit and skip on the state-13 prompt.

Tests should fix the equivalence first. `KEY_SOFTKEY1` must be -6, `KEY_SOFTKEY2` -7, `KEY_NUM0`/1/3/7/9 must be 48/49/51/55/57, and `FLIP_HORIZONTAL` must be 0x2000. Then behaviour, driven through `Phone`. The left soft key should move to state 15 when not paused and do nothing when paused. The right soft key should flip `checkPause`. 0 should trigger a replay only when `rep` is 0 and `hlt` is at least 10. Each corner digit should set `kv` only while unpaused. On the menu canvas, the soft keys on the state-13 prompt should go to name entry and skip respectively.